The channel screen test carries its own private helper for dragging a finger up a view to scroll the looks grid. The feed tests already have an equivalent gesture. Having two copies means they can drift apart, and a fix to one gesture will not reach the other. I want the channel test to use the same swipe-up gesture as the feed tests, so only one definition needs maintaining. The channel test should keep checking that scrolling the grid loads the remaining looks.

Today ChannelActivityTest defines a static drag(View) helper. It takes the current uptime, puts a finger at the horizontal centre, 10 pixels above the bottom, and sends ACTION_DOWN. It follows with ten ACTION_MOVE events stepping up the view, then ACTION_UP at y 10, and finally calls Host.settle(). The grid test uses it after asserting 11 adapter entries (ten looks plus the loading row) to trigger loading the rest, and then expects 14. FeedActivityTest already has swipeUp(View), which starts the same way: same time origin, same x, same starting y. It is probably the same gesture throughout. The only problem is that it is package-private, and FeedActivityTest sits in the com.alvelio.viss.feed package, so the activity tests cannot reach it.

Rather than moving the gesture into a shared utility class, I will widen swipeUp to public and import it statically, the same way this test already imports launchMain, pressBack and tap from MagazineActivityTest. That keeps the change small. One thing to check: the local helper settled the host itself, and swipeUp probably does not. So I will call Host.settle() explicitly right after the swipe, before asserting the new count. Without it, the loaded page may not be in the adapter yet.

Once drag goes, the SystemClock and MotionEvent imports are unused in this file and should go too. The test's value is unchanged: after one swipe the adapter count must move from 11 to 14. If the shared gesture turns out not to scroll far enough to reach the loading row, that assertion will catch it.